LagePlanConfig still takes an AppContextProvider2 in its constructor, its getInstance and its setApp. The rest of the code base is moving to TalnolorContext as the single context type. LagePlanConfig should accept TalnolorContext like the other singletons, so callers holding the new context can use it without adapting.

LagePlanConfig keeps its context in the app field and receives it through the private constructor, which then calls loadPlan. The synchronized getInstance does nothing with a null context. A non-null context creates the instance on first use. The private setApp assigns the field. All of these are typed as AppContextProvider2. Sibling singletons such as OnlineUrlConfig, AppConfig, LocationTracker and OnlineLogSender are switching the same spots to TalnolorContext. If LagePlanConfig is left behind, callers that now hold a TalnolorContext probably can no longer pass it here.

I only change the type, not the behaviour. The null check, lazy creation and loadPlan call stay as they are, and I am not adding an overload that still takes the old type. loadPlan and any other use of app still need a look, to confirm that the members they call exist on TalnolorContext. Every caller of LagePlanConfig.getInstance needs to pass the new type. A test should pin down three things. A null context returns the current instance, and that is null before any non-null call. The first non-null call builds and loads the plan. Later calls keep returning the same instance.